The serial-number list screen for a bill entry is hard to read and maintain because it is written against cryptic single-letter types and methods: the list base class, the dialog and its click callback, the drag and response callbacks, the QR scanner entry point and the string helpers. The same is true of the other list screens in the app. I want this screen to use the readable, named base list activity, alert dialog, QR scanner and string utilities the rest of the code is moving to, with a properly named scan-item adapter. Its behaviour must stay exactly as it is: head insertion, duplicate warnings, box loading, printing, totals and exit or delete confirmations.

Today the activity extends a generic base called `A` with a `CardAdapterR` adapter and implements `f_2` and `a_2.a_3`. It opens dialogs with `new a_2(...)`, starts scanning through `p.a().a(...)` with a `p.a_2` callback, and trims and tests text with `k.a.a.g.f_2.b`. None of these names says what the type is, so a reader has to look each one up. The class logic is sound. It inserts at index 0, reports repeated serials through the `msg` builder, checks for a repeated box number against `listZXD`, checks lot before material, and confirms deletion through `REQUEST_TO_DEL`. The trouble is only legibility, and keeping this screen consistent with its sibling screens, which are being moved to the same named types.

I'm making it a straight substitution, not a reshaping. `A` becomes `BaseListActivity`, `f_2` becomes `DragListener`, `a_2.a_3` becomes `AlertDialog.OnDialogButtonClickListener`, `g_2` becomes `HttpResponseListener`, and `b_2` becomes `AdapterProvider`. Scanning goes through `QrManager.getInstance().startScan` with `QrManager.OnScanResultCallback`. The text helpers become `StringUtils.getTrimmedString` and `StringUtils.isNotEmpty`. Every dialog keeps its title, message, cancel flag, request code (165, 4, `REQUEST_TO_DEL`) and listener, so `onDialogButtonClick` still receives the same codes. I could fold the many near-identical warning dialogs into one helper, but that mixes a behavioural refactor into a rename, and the other screens I'm converting don't do that either. Keeping the change mechanical keeps it easy to review.

The adapter moves to `FsnScanItemViewAdapter`. Its API differs in two visible ways: the update call is `refresh(list)` instead of `setItems(list)`, and the backing field is `list` instead of `items`. Every place that refreshes after a change has to switch over. That covers the result handler, "clear all", the two bulk-add paths, the keyboard or scan path, box loading and `setList`'s `refreshAdapter`. The delete prompt in the item click also has to read `adapter.list.get(position)`. If I miss one `setItems`, the code won't compile, which helps. I still need to check that `refresh` does what `setItems` did and that the item view shows the same serial fields.

The helper calls get their newer names too. On `BillViewHelper` these are `emptyIntentFrom`, `showBottomMenu`, `booleanFromString` and `setConcatText`. I also move to `BarCodeHelper.firstLine`, `AppUtils.parseJsonArray`, `LabelPrinter.printModels` and `TaskLauncher3.startFlagTask`. Some of these need a closer look, because the new names don't obviously mean the same as the old. `firstLine` replaces `trimNewline`, and it matters that a keyboard-entered code ending in `NEWLINE` still gives the same serial. Likewise `startFlagTask` replaces `getPackingEntries` with the same arguments `(FBillNo, false, 0, listener)`, and I should confirm it still fetches the box's packing entries. `booleanFromString("IsExternalKeyboard", false)` needs to read the same setting. The old `b.a.a.p` and `k.a.a` imports go away.

The sibling list screens for packing bills, material-return bills and subcontract feeds get the same base, dialog and scanner treatment. So the shared types have to exist under those names and keep the same constructor shapes. The dialog is the one I most need to check, with its argument order of context, title, message, cancel flag, request code and listener.

Tests should pin down behaviour, not names. Scanning a new serial puts it at position 0. Scanning a duplicate does not add it and shows the "重复录入序列号" toast. "全部清空" empties the list and resets the totals. A repeated box number raises the error dialog with code 165. A box with no matching lot shows the lot warning, not the material warning. Back and return both raise the exit prompt with code 4, and a positive answer to the delete prompt removes exactly the chosen serial. The "应填数量" and "实填数量" totals should still be correct after each of these.